When the relay server URL loads during login, the success branch in ResultCallback hands off to the relay manager, switching it on and marking it loaded. Login should instead move on when remote config has been fetched: once the relay URL is known, remote config fetching should be switched on and a fetch run. The branch is also hard to follow because it uses unclear accessors on the response and internal Firebase calls. It should read through the normal Retrofit and Firebase APIs, with the URL still stored and announced first.

Today, in case 0 of ResultCallback, a successful response is detected through `urlResponse.a.t` and a 400 through `urlResponse.a.d`. The envelope comes from `urlResponse.b`. The code appends a trailing slash to the base URL, saves it via `serverUrlPreferences()`, and posts a `ServerUrlAvailableEvent` with server type 1 through `EventBus.getDefault().e(...)`. It then sets `relayManager().relayServerUrlLoaded` and calls `setEnabled(true)`. Finally it gets the Firebase instance through `FirebaseApp` and feeds `LoginActivity$1` via internal calls whose purpose is unclear. None of this says what it means, and I want the next login step to hang off remote config, not the relay manager.

I'll keep the ordering the comment relies on: save the URL and announce it first, then start the next step. Saving goes through `serverInfo()`. The event is posted with `EventBus.getDefault().post`. After that I call `remoteConfig().setFetchEnabled(true)` and `applyFetchInterval(false)`, and the resulting RemoteConfigLoadedEvent is what moves login forward. I still need to confirm what the `false` argument means, and that LoginActivity actually handles that event; otherwise login stalls. The instance id now comes from the public `FirebaseInstanceId.getInstance().getInstanceId()`, with `LoginActivityInstanceIdListener` attached through `addOnCompleteListener`. That listener already drops failed or null results silently and now calls `FcmTokenUtils.registerFcmToken`. The response checks become `isSuccessful()`, `body()` and `code()`. The component is read through `getApplicationComponent()` rather than a bare field.

Other places have to change too. The component has to expose `serverInfo()` and `remoteConfig()`, and the application needs the accessor. Whatever used to depend on the relay manager flag being set here probably needs a look, since I no longer set it. The trailing-slash behaviour stays, so a base URL "x" is still stored and broadcast as "x/". The 400 branch still shows the retry message, and other codes still fall through to the else branch.

A test should check the following on success: the stored URL has the trailing slash, the event carries that URL with type 1, fetching is enabled, and a fetch runs after the save and post. It should also check that an instance id listener is attached. A 400 response should call `showRetry` with the try-again string and touch none of the above.